The bundle screen composables read their state from the bundle view model through single-letter fields such as c, d, e, f, h and i, and subscribe to the "loaded" signal through an unnamed method f. Nobody reading the screen can tell which flow is the product, which is the organization, which holds price points, or which one is the loading flag. The view model's state should be read under descriptive names. The one-shot "loaded" event should be subscribed through the standard observe call. Both bundle layouts should keep behaving exactly as they do now.

Right now each bundle composable in this file collects the view model's flows with z0.c_2.b, which is probably the collect-as-state helper. It passes viewModel.c for the product, d for the organization, e for the occurrences, f for the price points and h for the loading flag. It then calls viewModel.i.f(...) with the lifecycle owner taken from composer1.M(...) and a LiveDataObserver that flips loadedState. The comments and local variable names already say what each field is. Only the field accesses themselves are opaque. That makes the top-level screen, BundleBody and BundleDetails hard to review.

The fix is to read the fields under the names the locals already use: product, organization, occurrences, pricePoints, loading and loaded. The subscription on loaded should go through observe instead of f. The same cleanup is being applied to the occurrence views, which move to isSubmitting, error and codeSubmitted.observe, so I follow that pattern rather than inventing another one. One option would be to leave the letters and add comments next to each read. That keeps the coupling to meaningless names and still breaks silently if the view model's field order ever shifts, so I would rather name the fields themselves.

Nothing about control flow should move. The composer group keys, the remember slots for heightState and loadedState, and the LiveDataObserver flag all stay as they are. BundleBody passes 1 to LiveDataObserver and BundleDetails passes 0, and the comment next to it calls out that difference. The first composition still creates loadedState as false, and later passes reuse it. Only the receiver and method name of the observe call change, not its arguments.

Two other spots in the file need attention. First, inside BundleDetails the content lambda handed to n.k_2.j with key -819906795 is built as BundleDetailsContent. I am switching that to BundleContent. I need to confirm that BundleContent takes the same eight arguments in the same order: product, occurrences, loadedState, pricePointsState, loadingState, organization, onCheckoutClick, viewModel. BundleDetailsContent still exists and is being touched separately, so I have to make sure nothing else still depends on this call site building it. Second, in the BoxWithConstraints body the wrapContentHeight local is typed as d1.f_2. I am declaring it as ui.Modifier. I still need to check that the value returned by $this$BoxWithConstraints.c(fillMaxWidth, ...) is assignable to that type. I also need to check that whatever consumes wrapContentHeight further down accepts it, without a cast.

Edge cases are mostly about wiring, not logic. If any of the renamed fields is actually a different flow from what its local name suggests, the screen would show the wrong data without a compile error, because every flow goes through the same untyped helper. So I should look at the view model's declarations before relying on the names. The loaded subscription must still be bound to the composition's lifecycle owner, or the observer would outlive the screen. Other callers of these view model fields elsewhere in the project probably need the same rename, and I still need to look for them.

A test should render both the screen and the details layout with a fake view model. It should check that product, organization, occurrences and price points all appear, and that the loading indicator follows the loading flow. It should also check that emitting on loaded flips the remembered flag once per layout, with BundleBody using flag 1 and BundleDetails using flag 0. Recomposing must not reset heightState or loadedState.